In the game card recharge flow, the payment listeners store the value they hand to createBill under the name cardNumber. That value is really the QQ number the user types in. The misleading name makes the billing flow hard to follow. The listeners should name the value for what it is, with no change in behaviour.

GameCardPaymentErrorListener keeps a String called cardNumber. When a payment request fails, it dismisses the progress indicator and calls activity.createBill(cardNumber). On the game card screen the account being charged is the QQ number from qqEditText, which the success listener clears after a good payment. So "card number" is a name probably left over from the oil-card screens, and it misleads anyone reading the code. I will rename the field and the constructor parameter to qqNumber. The logic stays the same, so callers that pass values positionally keep compiling.

Other places need the same treatment so the names agree. GameCardPaymentListener gets the same rename. GameCardDialogListener's three values become userId, money and qqNumber, in the order they go to getGamePayUrl and requestPayOrder. IllegalPayDialogListener becomes userId, carNumber, money. PhoneFeeChargingActivity's orderNumber becomes itemId. I still need to check that the callers' argument order matches the new meanings. There is nothing new to test beyond confirming that createBill still receives the same string on error.